The servermark feature checks in the chatroom float logic pass bare numbers such as 16 and 17 to CommonData.getServerMarkStatus. The same literals are repeated across several classes. Nothing in the code says which feature each index gates, so it is easy to copy the wrong one. The task is to make each of these checks state its meaning by name across the app, while keeping every filter's behaviour exactly as it is today.

In UyiChatroomFloatLogic, two message-handling blocks filter incoming chatroom messages by a type field, messages[24] in one block and messages[3] in the other. When the type is "1", the code returns early unless servermark index 17 is set. When the type is "3", it returns early unless index 16 is set. If loginInfo is null, both cases return. Nothing except the literal ties 17 to the chatroom indiana feature or 16 to the game feature. NewUyiChatroomFloatLogic repeats the same pair for the same message types. Other classes hard-code 2, 3, 5 and 11 to 15 in the same way.

I will reference named constants on CommonData in place of the literals: KEY_SERVERMARK_CHATROOMINDIALNA for 17 and KEY_SERVERMARK_GAME for 16. CommonData already owns getServerMarkStatus, so the constants belong next to it. Local constants in each activity would just spread the duplication around. An enum would mean changing the getServerMarkStatus signature and every caller, which is more churn than a readability fix needs. The constant name's spelling ("INDIALNA") looks unusual, but it is what the other files use, so I will match it exactly.

The one real risk is getting a value wrong. Each constant has to equal the literal it replaces, and 16 and 17 in particular must not be swapped. Swapping them would quietly reverse which message type is filtered. The length guards (length >= 25 and length >= 4), the null handling and the early returns stay unchanged. A simple test should assert the numeric values of the constants. It should also check that type "1" messages are dropped when index 17 is unset, and type "3" messages when index 16 is unset.